The embedded WebView currently lets HTTPS pages load plain HTTP subresources, and that mixing should be refused. It can also crash at startup when the external files directory is unavailable even though storage reports mounted or non-removable. Both should be handled.

In the constructor setup, on Lollipop and above, the code calls setMixedContentMode(0). That bare zero is the "always allow" mode, and the comment above it says mixed content is allowed. I want HTTPS pages to stop pulling in HTTP content. I'll pass the named constant from android.webkit.WebSettings for "never allow" rather than another magic number, and update the comment to match. Pages that really depend on HTTP assets will break after this, so content should be checked.

The AppCache path branch checks only the external storage state or isExternalStorageRemovable, then calls getExternalFilesDir("game_cache").getPath(). getExternalFilesDir can return null, for example when the directory can't be created, so this can throw a NullPointerException. I'll add a null check to the condition so the existing internal-directory fallback runs instead. It still calls getExternalFilesDir twice, which is acceptable. A test should confirm the fallback path is used when that call returns null.